The weather callback in MainActivity names its parameter `obj`. That is vague: a reader cannot tell that it is the outcome of the weather request. It should get a descriptive name so the handler is easier to follow. Behaviour must stay exactly the same.

Today onWeatherLoaded takes an Object called `obj`. It checks whether `obj` is a JSONObject. If so, it casts it, reads "temp" and "description" into the main_menu_weather string, and makes the weather TextView visible. Otherwise it goes to the else branch. The name `obj` says only that the value is an object, not that it is the loaded weather result. So I am renaming it to `result` and updating the two uses, the instanceof check and the cast.

This is a local rename only. The method signature's type and name stay the same, so callers that pass the value by position are unaffected. The else branch does not seem to use the parameter, but I will check it for any remaining use of `obj`. I am not retyping the parameter to JSONObject, because callers probably pass other types on failure, and that path must keep working. No test change is needed. The existing behaviour for JSONObject and non-JSONObject inputs should stay as it is.